On the doctor talk list, tapping "load more" after the first page appends that same first page again, so every post shows up twice. Loading more should fetch the next page, and when that page is empty the list should simply report there is nothing more.

Right now `lodHomeTaoData` always puts `mCurPage` into the shared `docTalkMap` as "page". `mCurPage` only advances after a load-more reply arrives, through message 2. So the first load-more asks for the page the refresh already fetched, and that data gets appended again. I'm making a load send `mCurPage + 1` and a refresh keep sending `mCurPage`. I'm not moving the increment to before the request, because the message 1 path only replaces the list if `mCurPage` is still 1 when the reply lands. I'll update the doc comment to match.

While I'm here, the empty-result branches of the refresh show the no-data view but never call `homeList.onDropDownComplete`, so the pull-down probably stays stuck. The item click handler subtracts 3 for the headers and then indexes `lvBBslistData` with only a `>= 0` check. I'll bound it by the list size so taps past the data are ignored.

The test should build the activity and wait for 5 rows, all of which fit on the first page. It then clicks the footer and waits until the footer no longer reads "加载中...". Finally it asserts there are still 5 rows and the footer reads "没有更多了".